The test server used by our Robolectric tests can only return a fixed canned response for each route. Some tests need the reply to depend on what the app actually sent, such as the request body or query. We want routes that build their reply from the incoming request, while keeping the existing canned-JSON registration working unchanged for current tests.

Today `TestServer` keeps `routes` as a map from a "METHOD path" key to a prebuilt `MockResponse`. `on(route, json, code)` stores a response with the given code and body. `dispatch` records the request, strips the query and the "/api/" prefix, looks up the key, and falls back to a 404. Because the stored value is fixed, a test cannot echo back a submitted id or choose a reply based on parameters. It also cannot return something different on repeated calls unless it swaps routes between steps, and that races with the IO threads answering.

I will make each route value a function from `RecordedRequest` to `MockResponse` and have `dispatch` invoke it. A second map or a special wrapper type would also work, but that would split the lookup into two paths. With functions, `on` can simply delegate through the new `answer` registration, using a constant lambda. I am pulling the response building into a top-level `reply(json, code)` helper so answer lambdas can build responses the same way `on` does. Unmatched routes still get a 404, and `requested` keeps its matching. Callers that read `routes` directly and expect `MockResponse` values would break, so that needs a check. A test should pin down that the lambda receives the actual recorded request and that `on` routes behave exactly as before.